The click listener that handles a pick in the upload file chooser is hard to read. It holds its list of files as a raw ArrayList, so every access is cast to UploadActivity.FileItem by hand. It also carries throwaway locals with names like parse and parseInt. The code should be tidied so its intent is obvious and the compiler checks the element type. Choosing a file must behave exactly as before: same name, path, file and duration.

Today FileChooserClickListener keeps items as a raw ArrayList. In onClick it casts items.get(which) to UploadActivity.FileItem on each of its four uses. From the picked item it sets the activity's fileNameText, selectedFile and selectedFilePath. It builds a Uri from the path and hands it to a MediaMetadataRetriever. It reads METADATA_KEY_DURATION, treating null as 0, and parses the result into activity.duration. Along the way it copies this.activity into a pointless uploadActivity local, and it keeps the parsed duration in a parseInt local that is used once. The casts and odd locals hide the logic and give up compile-time type checking.

I'll make the field and constructor parameter ArrayList<UploadActivity.FileItem>. That removes the casts. I'll rename the Uri local to uri and assign the duration expression straight to activity.duration. I'll also drop the redundant local copy of activity. I'm keeping the repeated items.get(which) calls rather than pulling out a local, so each statement keeps its current shape.

Behaviour should not change. The null-duration case still yields 0, and a non-numeric duration still throws from Integer.parseInt. The release try/catch is untouched. Whoever creates this listener in UploadActivity probably already passes a list of FileItem. I still need to check that the call site compiles cleanly against the typed constructor. A test would pick an item and check the name text, selected path and file, and duration, including a file with no duration giving 0.